This fragment, the synchronized shift setting table screen, no longer builds against the reworked base fragment and shared model types. Its screen ID and back-press callback, the gear position control "on" check and the twelve-teeth check now have different shapes than the fragment expects. The screen should compile again and behave exactly as before: same screen ID (M9_004), same back handling, and the prohibition area and twelve-teeth map set up under the same conditions.

Today the fragment keeps a private nullable `onBackPressedCallback` var and hands it out through a `getOnBackPressedCallback()` override. It also overrides `getViewID()` to return `ViewID.M9_004`. The base fragment is moving both hooks to Kotlin properties, `viewID` and `onBackPressedCallback`, and the other fragments are being moved the same way, so these function overrides no longer override anything. The plain fix is to turn the existing field into the override. Unlike most of the other fragments, this one declares the callback as a nullable `var` rather than an eager `val`. It is probably assigned later in the lifecycle, so I keep it a `var` with the same nullable type. Kotlin lets a `var` override a `val`, and the old getter was nullable too, so null before assignment means what it meant before. `viewID` becomes a getter returning M9_004.

Two model calls also change shape. `gearPositionControlType.isOn` is now called as a function. `csTeethPattern.isTwelveTeeth` is now read as a property. The animation fragment has the same `isOn` check to update. The prohibition condition stays as it is: on and non-empty. Other subclasses of the base fragment that still use the old getter names need a look so that all of them build. A test should pin down that back handling and the reported ViewID are unchanged, and that the prohibition area is applied only when control is on and the list is non-empty.